The adapter delegates in the component and homepage modules still call the old analytics, routing and Sensors entry points. That means the old tracker singletons, the singleton router and the Sensors helper under its old SDK package. The rest of the app has moved to the newer analytics facade, the deeplink-dispatching router and the Sensors autotrack package, so these delegates are left behind and keep the old APIs in use. Move the quality-good row and its sibling delegates onto the current APIs. Tapping a row must still open the link only when it is non-empty. The one-based click event must still be recorded, and both auto-track click hooks must still fire on every tap.

Today QualityGoodDelegate registers each view holder with AnalyticsTracker2.registerViewHolder. On click it calls Router.getInstance().navigate when splitLine.linkButton.link is non-empty. Then, inside a try, it sends a UserInteraction built with primary index position + 1 and REF_MERCHANT through AnalyticsTracker.getInstance(...).trackUserInteraction. After the try it always calls SensorsDataAutoTrackHelper.trackViewOnClick and AnalyticsTracker2.trackClick. Every one of those entry points belongs to the older layer. The sibling delegates, such as MerchantCategoryBrandDelegate, BannerPagerCallback and GuessLikeTitleDelegate, are on the same migration to Analytics, TrackingHelper and ByRouter, so this file should follow the same pattern.

The mapping is mechanical. AnalyticsTracker2.registerViewHolder becomes TrackingHelper.tagViewHolder. AnalyticsTracker2.trackClick becomes TrackingHelper.trackClick. The tracking call becomes Analytics.getDefault(context).trackBuilder with the same builder. Navigation becomes ByRouter.dispatchFromDeeplink(link).navigate(context). The Sensors helper import moves to the autotrack.aop package. I am keeping the surrounding structure as it is rather than restructuring click handling. That means the TextUtils.isEmpty guard stays, so an empty link still skips navigation but is still tracked. The try/catch stays too, so a tracking failure does not stop the two click hooks. Changing any of that would alter behaviour, and this work is meant to be a rename of dependencies only.

One edge case is whether dispatchFromDeeplink tolerates odd links. Here the empty check already filters those out, so it never sees an empty string. Elsewhere, BannerPagerCallback passes a possibly null deeplink inside the guard as well. Another point: the old code called trackUserInteraction here while siblings called track. Both now converge on trackBuilder, which probably accepts the builder directly. That needs confirming against the Analytics signature. The same applies to the AdapterDelegate override names, which another delegate renames from onCreateViewHolder2 and onBindViewHolder2. This file's overrides still need a look to confirm they match.

A test should check three things. Clicking with a non-empty link dispatches that deeplink, and an empty link does not. The UserInteraction sent carries primary index position + 1 and REF_MERCHANT. Both TrackingHelper.trackClick and the Sensors hook run even when the analytics call throws.